A logged-in user who has never finished the personal-info setup or the thousand-character placement test should land on those screens from the splash screen and the login flow. These screens now exist as real classes in the app, and the routing to them should be checked at compile time and be testable.

Right now SplashActivity routes a logged-in user with an empty name to SettingUserinfoActivity, and a user whose istest is 0 to TestThousandActivity. It builds both intents with setClassName and a hard-coded package string, and LoginActivity does the same in three places. A renamed or moved class would only show up as a failure at runtime. Because SettingUserinfoActivity and TestThousandActivity are real classes in the same package, I'll switch those intents to the class-literal Intent constructor. The compiler then checks the target, and a Robolectric test can match the next started activity by component.

MainActivity keeps the string form in this spot, as it does elsewhere. I'm leaving that alone for now and would look at it separately. The for_main extras in LoginActivity stay as they are. Tests should pin down three paths: an empty name starts SettingUserinfoActivity, istest 0 with a name starts TestThousandActivity, and otherwise MainActivity starts, from both splash and login.